On the request details page, the "associate problem" action opens its page in the main window, unlike reply, forward, assign, send for approval and link requests. That page answers its opener when done, so it needs to open in a window of its own like those actions.

The details table loops over the first `operations` entries of `links` and writes an anchor for each. The `popups` list holds the label keys of operations whose pages report back to their opener. Today those are reply, forward, assign, send for approval and link requests. "sdp.problem.actions.associateproblem" is not in the list, so the associate-problem page opens in place. There it has no opener to answer once the problem is associated, which is probably why it misbehaves today.

The fix that fits the code is to add that key to `popups` and extend the comment to name the associated problem. I won't special-case it inside the loop. Requesters only get the first two operations, so this matters only to technicians. I still need to confirm that the key matches the label used in `links` exactly, and that the associate-problem page really does call back to its opener. A test should check that a technician's associate-problem link renders as a popup while the other links stay unchanged.